Tests that tap an entry in a pop-up dialog each dig out the dialog's window decor view by hand and then search it for the text, in slightly different ways. I want one plain way to tap a dialog entry by its text, so that the job tests read the same and stay short.

In LocationJobTest the location plugin's menu entry is tapped through Chats.clickText, passing driver.dialog().getWindow().getDecorView() and the text of R.string.rc_plugin_location_message. Other tests do the same job in their own ways. Some use driver.clickText, some use AppDriver.findText, and one climbs parents until it reaches a view that has a click listener. Every caller repeats the decor-view plumbing, and they may not agree on which view actually gets the click.

I'm giving AppDriver a clickInDialog(text) helper and switching the callers to it. It should find the text in the shown dialog, click the nearest clickable view, and idle, like the hand-written loop does. In this file that means one call with the same string. Chats.clickText may then have no users left, so I still need to check that. A test should confirm that the location pick activity still starts for result after the tap.